The view-binding classes for the fragment_cpu screen and its sibling fragments look up their child views through a project-local helper named ViewFinder. Different binding classes import it from different packages, and some call it through differently named methods. This means every binding depends on a homegrown utility that has to be kept in step with the standard view-binding library. The bindings should use the standard AndroidX view-binding lookup instead. They should still look views up in the same order and report the same missing view when one is absent, so that runtime behaviour does not change.

Right now FragmentCpuBinding.bind walks a labelled block named missingId. For each view it sets id to an R.ViewIds constant and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block, and the code after the block reports which id was missing. The order of the lookups decides which view gets named, and the comment above the block in bind says as much. The views are animationCpuCoolingRav, backBtn, constraintLayout, the three Group views, icCoolingDone, progressBar, progressText, and the three text views.

The trouble is the helper itself. ViewFinder comes from a package called views here. Another binding imports it from a package whose name, n9, is unclear. FragmentBoostBinding calls a method named findChild instead. Nobody outside the project would expect that spread, and it duplicates what androidx.viewbinding.ViewBindings already provides. I want every binding to go through ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so each call site has its arguments swapped as well as renamed.

One option is to keep ViewFinder and turn it into a thin wrapper over ViewBindings. That would shrink the change but leave the odd package names and the findChild/findChildViewById split in place. Calling the library directly is simpler and matches what generated bindings normally look like. The lookup order, the null checks and the break missingId structure stay exactly as they are. Only the call changes, so the "first missing view is named" behaviour is preserved.

Typing needs care. In this file the results are assigned straight to RiveAnimationView, Group, CircularProgressIndicator and so on, with no cast. That works as long as ViewBindings.findChildViewById is generic in its return type, which I believe it is. The other bindings that already cast explicitly can keep their casts. The id variables stay as R.ViewIds or R.id constants, whichever each file already uses. The androidx.viewbinding dependency probably needs checking in the build, and once no binding refers to ViewFinder any more, the helper and its imports in the files not yet touched should go too. A project-wide search for ViewFinder will confirm that.

For tests, I want a bind call on a fully populated fragment_cpu root to return a binding whose fields are the same view instances. I also want a root missing one view, for example backBtn, to produce the same missing-id error naming that view. With several views absent, the error should still name the earliest one in lookup order, which is animationCpuCoolingRav when it is among them.